The EAP connect test in MainActivityTest spells out its own copy of the provisioning call instead of using the shared provisionEap helper. The copy and the helper have drifted: the helper passes the server name as the remote identity, while the test uses a separate id. Tests should share one EAP provisioning setup that keeps server and remote identity distinct.

Right now provisionEap() calls the native "provisionAndStart" with "remoteId" set to "vpn.example.test", the same value as "server". Meanwhile eapProvisioningStartsAndConnects repeats the whole argument list inline with "remoteId" set to "id.example.test". The two are nearly identical and differ only in that value. Any other test built on the helper therefore provisions with a remote id equal to the server address. That setup cannot tell whether the app keeps the two fields apart or mixes them up.

I'll change the helper to use "id.example.test" and have eapProvisioningStartsAndConnects call provisionEap() rather than its own copy. That leaves one place to maintain and makes the distinct remote id the default for every caller. The test still checks that status reports provisioned as true, state as "connected", and that the provisioned Ikev2VpnProfile has getServerAddr() equal to "vpn.example.test". With the ids now distinct, that last check shows the server value is what ends up as the server address. Other callers of provisionEap probably do not assert on remoteId, but I should check whether any of them expect "vpn.example.test" there.